Snooze buttons and scheduled snoozes can get mixed up between events when a delay is 100 minutes or longer, so a long snooze option on one event's notification can replace another event's pending snooze or button. Each event and delay pair should stay separate, including multi-hour delays.

Today each snooze button's PendingIntent request code is eventId.toInt() * 100 + 900000 + minutes. SnoozeReceiver builds its re-fire request code the same way, as eventId * 100 + 900000 + delayMinutes. This is unique only while minutes stay under 100. Once a delay reaches 100 or more, it spills into the event's slot. For example, event 1 with 120 minutes and event 2 with 20 minutes both give 900220. Because FLAG_UPDATE_CURRENT is set, the later one overwrites the other's extras.

I am widening the per-event stride to 1000 in both places, so codes stay distinct while minutes are under 1000. That covers multi-hour options. I am not adding more arithmetic or hashing because the existing scheme is simple and readable. I am also updating both code comments, since their worked examples change (event 7 with 10 minutes becomes 907010).

A larger multiplier means the Int overflows at a lower eventId, which is probably acceptable for realistic ids. I still need to check that no other request-code range near 900000 now overlaps. A test should confirm that event 1 with 120 minutes and event 2 with 20 minutes get different codes, and should pin the 907010 example.